The "下载全部图片" button in the image list footer has the wrong height on devices with fractional screen densities. On a 2.75 density screen it comes out at 88 px instead of 121 px, so it is shorter than the intended 44 dp. It should be a true 44 dp on every density.

In the adapter's footer view, the button height is computed as 44 times the display density after the density has already been cast to int. For integral densities like 2.0 or 3.0 this gives the right result. For fractional ones such as 1.5 or 2.75 the fraction is dropped first, so 2.75 gives 2 and the button becomes 88 px. The comment even documents this truncation. The fix is to multiply 44 by the float density and only then cast to int. That gives 121 px at 2.75. I'll update the comment to say it is 44 dp in pixels.

I could add a rounding step with 0.5f, but a plain cast is enough here and at most one pixel short. The padding values nearby are raw pixels and are not density-scaled, so they are a separate matter I won't touch now. Other places in the project that use the same cast pattern probably need a look too. A test should check the height at density 2.75 (121) and at 1.5 (66).